In the language screen's binding inflater, the help-us-improve include's binding is imported under a local alias. That hides which generated binding class is actually used. Refer to the class by its real name so the code is easier to read and search, with no change in behaviour.

Right now the inflater imports databinding.ActivityHelpUsImproveBindingContents and renames it to HelpUsImproveBinding. The helpUsContents local is then typed and bound through that alias. Readers have to map the alias back to the generated class, and a text search for ActivityHelpUsImproveBindingContents misses the usage. I'm dropping the alias and writing the full name in both the type annotation and the bind call. The call still receives helpUsView, which comes from findChildViewById or missingView on id 2131362197, so runtime behaviour stays the same.

I could keep the alias and just add a comment, but a rename that only saves a few characters isn't worth it. The package of this import is unclear next to the app.databinding imports around it. I'm leaving that as is. Other usages of the alias elsewhere in the file, or imports of it in other files, still need a check so nothing is left unresolved. A compile plus the existing inflation test for this screen should be enough to confirm the help-us include still binds.